Starting an FFmpeg job from the command screen goes through an unclearly named entry point, `d.c.a.d_2.b`. That makes the call hard to read and tie to the FFmpegKit library. The screen should start its jobs through FFmpegKit's public, readable API, with the same arguments, completion callback and log listener as today.

Right now `PerformCommand` takes the argument lines from `cmdModel.getLines()`, turns them into a String array and hands that array to `d.c.a.d_2.b`. It also passes a `PerformCommandCallback`, a `PerformProgressListener` and a trailing null. The name says nothing about what the call does. I am also moving the two listener classes onto FFmpegKit's `ExecuteCallback` and `LogCallback` interfaces, so the call that starts the job should use FFmpegKit too. Otherwise the types no longer line up.

I will call `FFmpegKit.executeWithArgumentsAsync` with the same four arguments in the same order and add the `FFmpegKit` import. `CommandRunnable` and `SplitClickListener` use the same old entry point, so they need the same change. The trailing null presumably is the statistics callback and should stay null. Renaming the class alone would keep the unclear signature, which is why I am switching to the library API instead. A test should check that a command still reaches the completion callback. It should confirm success still goes down the media-handling path, code 255 shows no warning, and other failures do show one. It should also check that progress still updates from log messages containing "time=".